The consumption-details list in the member centre is being rebuilt to share the recharge-details list's screen, so it no longer carries its own list id. The member-centre test still looks for the old id and must locate the spending rows where they now appear.

MyCentreTest finds the spending list with rows(root, R.id.xiao_fei_mx, spent). It then checks that the first row's time and money fields match the first spent record's time1 and "￥" plus moneycount. XiaoFeiMXFragment now extends ChongZhiMXFragment and no longer inflates a layout of its own. It probably inherits the recharge layout, with its list under chong_zhi_mx, and changes only which records it fetches. The xiao_fei_mx lookup therefore stops finding the list, so I point the test at R.id.chong_zhi_mx.

I could give the subclass its own layout to keep the old id. But that would bring back the duplication the merge removes, and the test should follow the real view tree. One risk needs a look: if both the recharge and spending fragments sit under the same root at once, the lookup by chong_zhi_mx could match the wrong list. The row assertions would catch that, because a recharge row would show a different time and amount. The test should still confirm that the first row under that list shows the spending record's time and amount.